The node fields in InvestmentPerformance (mcSimulation and qualitativeAnalyses) get their child factories through a shared lambda class chosen by a magic byte (25 and 26). Nothing in the code ties those numbers to the models they build, so a wrong byte quietly builds the wrong type. Each node field should clearly and directly use its own class's factory, with the same behaviour as today.

Right now mcSimulation$delegate and qualitativeAnalyses$delegate each build a NodeBuilder with a ModelFactoryLambda set up by a byte, and that lambda picks which factory to run. The same scheme runs across sibling classes (InsuranceIndicator uses 2, the newbie-guide classes use bytes in the 20s), so the bytes act as one global table. Reading or checking them means cross-referencing a dispatcher elsewhere. The class already has create methods that its comment says are called by the mcSimulation delegate's factory. I plan to pass method references to createMcSimulation and createQualitativeAnalysis directly, which makes the wiring local and type-checked. I could keep the byte dispatch and add comments, but comments can drift from the numbers, which is exactly the problem.

I need to check that these create methods fit the functional type that NodeBuilder's second parameter expects. That covers being static or otherwise fitting an unbound reference, the parameter list and the return type. It also needs to hold when they are used from a field initializer. The ModelFactoryLambda import goes away here and in the sibling classes. Whether the class itself can be deleted depends on any remaining users, and I still need to look at that. A test should build each node and confirm that mcSimulation produces the McSimulation model and qualitativeAnalyses produces the qualitative-analysis model, the same types the byte cases 25 and 26 gave before.